Across the app, many local variables and parameters have names that are terse, misleading, or follow field-style conventions they shouldn't. Examples include xIntent, mDialog and mCallBackJs used as locals, a capitalized InputContent, jsonst and jobj, succ, passwordXX, and single letters like s, o, m and x. These names make the code harder to read and review. This is especially true in the WebView JavaScript bridge, where it is easy to confuse locals with real fields.

Rename them to clear, conventional names. Behaviour must not change at all, including the public JavaScript-facing method signatures apart from parameter names.

The JavaScript bridge class, WebViewJS, has accumulated locals that read poorly. In the handler's JUMPCONVERSATION case, the intent is called xIntent. showSingleLineInputDialog builds a final Dialog named mDialog, which looks like a member field but is a method-local captured by two anonymous click listeners. Inside the OK listener, the user's text sits in InputContent, capitalized like a type. The built JavaScript URL is mCallBackJs, again with the field prefix. showSource takes a parameter mCurrentImageUrl, and webSetPhone takes jsonst and pulls out jobj. The two PictureUploadCallback implementations name their boolean succ. None of this is wrong at runtime, but it misleads anyone scanning for fields or trying to follow the data.

My plan is a pure rename, with names describing what each thing is: chatIntent, dialog, input, script, imageUrl, json, data, success. I considered pushing further, for example hoisting the dialog to a real field or folding the duplicated camera and album callbacks together. I'm holding back on that so the change stays reviewable as behaviour-neutral. Structural cleanup can come separately.

Some care is needed where names are captured by inner classes. The dialog must stay final, because both anonymous View.OnClickListener instances call dismiss on it. Renaming it to dialog shouldn't shadow anything in the enclosing class, but I should check that WebViewJS has no field called dialog. If it did, the inner classes would still resolve to the local, but the code would become confusing.

Likewise, in webSetPhone the new local name data must not collide with anything used in that try block. The escaping of the input, where backslashes are handled first and then quotes and newlines, is untouched. The message sent with SENG_INPUTNUM carries the same string, just under the name script.

Parameter renames on @JavascriptInterface methods are safe from the JavaScript side, because callers bind by method name and argument position, never by parameter name. showSource and webSetPhone keep their method names and types.

The same cleanup applies in the other classes I'm touching:
- In the sign-in controller, the inflater and the JSON reply, renamed to inflater and reply.
- In CreateGroupNoticeAct, the failure toast text s becomes message. Its "发布失败" prefix and optional ":" suffix stay the same.
- In InviterInfoAct, the account TextView.
- In HistoryUserAdapter, the loop variable in removeUser, the ImageOptions, and the handler Message.
- In PersonalSafetyAct, the masked password buffer.

In HistoryUserAdapter, removeUser still breaks right after removing the user from the list it iterates and from the history store, so the iteration behaviour is the same. The comment about the message being sent after removal stays next to the renamed msg.

There's little to test beyond "nothing changed". The build must compile, which catches any missed reference inside the anonymous classes. A quick check of the affected paths would pin down that behaviour is unchanged:
- The single-line input dialog still rejects empty input with its toast.
- It still invokes the callback with escaped text and dismisses.
- JUMPCONVERSATION still routes "#muc@chat.example" jids to the MUC detail screen.
- webSetPhone still stores the phone from the data object into the chat cache.